When a user opens the blend effects screen and then backs out without choosing anything, the shared blend image stays replaced by a resized screen-fit copy. Cancelling should leave the shared image exactly as it was before the screen opened, so earlier work isn't quietly downscaled.

On creation, PM_Photo_Blend_Effects keeps the incoming image in originalBitmap and then overwrites PM_Util.blendFinal with bitmapResize(originalBitmap) so the preview fits the screen. Both exits that cancel, the img_back click listener and onBackPressed, only call setResult(0) and finish(), with onBackPressed calling super.onBackPressed() first. So when the user leaves without applying an effect, whatever screen reads PM_Util.blendFinal next gets the resized copy instead of the original. The comment near the resize even says the resized version is left behind.

The smallest fix is to put originalBitmap back into PM_Util.blendFinal on both cancel paths, just before setResult(0), and to update the comment to match. I'd rather not stop the activity from writing the shared field during onCreate, because the rest of the screen probably works from PM_Util.blendFinal as the preview source, and that would need a larger rework. A test should open the screen, cancel by each route, and check that PM_Util.blendFinal is the same instance as before the screen opened.